The channel list adapter is harder to read than it should be. The freshly inflated row is held in a variable named `inflate`, the two-digit channel number is built with a `StringBuilder` for a single concatenation, and the click handler sits behind temporary final copies of the position and holder, a separately named listener variable and fully qualified outer-class references on every field access. I want this code tidied so it reads plainly and matches the cleanup going on in the neighbouring adapters. Focus colours, number padding, selection and the callback must behave exactly as they do now.

Today `onCreateViewHolder` inflates `item_select_channel`, makes the row focusable (including in touch mode), and attaches a focus listener that leaves selected rows alone. `onBindViewHolder` pads the number with a leading "0" for positions below 9, shows the channel name, and sets a click listener. That listener resets the previously selected view to `img_full_opaque` when the clicked position differs from `posCurrent`, marks the clicked view `soft_opaque` and selected, reads the adapter position from the holder, calls `listener.onChannelSelected` with that item, and only then updates `posCurrent` and `currentSelectedView`. None of that has to change. The problem is only how it is written.

There are several kinds of clutter. The name `inflate` describes the call that produced the view, not the view itself, so I rename it to `itemView`, which matches the holder's own field. The padding uses a three-step `StringBuilder` where `"0" + String.valueOf(position + 1)` says the same thing in one expression. The click setup copies `position` and `channelViewHolder` into `boundPosition` and `holder` only so the anonymous class can capture them. It also stores the listener in `clickListener` before attaching it, and writes every field access as `ChannelRecyclerAdapter.this.x`.

Neither parameter is reassigned inside the method, so both are effectively final and the anonymous class can capture them directly. The project probably compiles at a Java 8 level already, and I should confirm that before relying on it. That removes the two copies. I pass the listener inline to `setOnClickListener` and drop the outer-class qualifiers, because nothing in the inner class shadows `posCurrent`, `currentSelectedView`, `listener` or `list`. I could instead move the click listener into `onCreateViewHolder`, as the date adapter does, and attach it once per holder. That would be a change in behaviour, though, because this handler compares `posCurrent` against the bound position. I want a pure readability pass here, so the listener stays in `onBindViewHolder`.

The distinction between the two positions has to survive. The early-reset check uses the captured bound `position`, while the callback and the stored `posCurrent` use `channelViewHolder.getAdapterPosition()` read at click time. Now that `boundPosition` is gone, the comment explaining this has to stop naming it and refer to "the bound one" instead, while still saying why the click-time read matters. The comment about the listener running before `posCurrent` and `currentSelectedView` move stays as it is, and so does the call order.

The same style cleanup is being applied to the date and schedule adapters and to the playing fragment. Those get `itemView`, unqualified outer fields, inline listeners, and the removal of unused imports and dead statements. I keep this file consistent with them. This file needs no import changes.

A test should check that positions 0 to 8 render "01" to "09" and position 9 renders "10". It should check that clicking a row other than the current one resets the previous view to `img_full_opaque`, unselected, and that clicking the current row leaves that previous view untouched. It should also check that the clicked row becomes `soft_opaque` and selected. Finally, `onChannelSelected` should receive the item and the adapter position before `posCurrent` is updated, and focus changes should not alter a selected row's background.